The "more video" browse grid test waits for four films to appear with the fourth fully loaded. The grid probably fetches later pages only when scrolled near its end, so nothing triggers the next page and the test can hang. The test should scroll the grid the way a user would until the last page arrives.

Right now the test opens the MoreVideo page of browseViewFlipper, takes moreVideoGridView, and waits until its adapter holds 4 items and item 3 is no longer isLoading. Then it asserts that item 3's title is "Echo Park Nights". The wait only polls. It never touches the grid. The current view, which the test can cast to BrowseMovieExpandView, probably requests the next page from its onScroll callback. In a headless run no scroll event fires, so the fourth film may never arrive.

I'll call onScroll on that view inside the waitFor lambda. I pass the grid, 0 as the first visible item, and the current count as both visible and total, so it looks like the user has reached the end. I do this on every poll, because one call may only bring one page and the count has to grow step by step. That is what "scrolled to its end until the last page has come" means in practice. I still need to check whether repeated calls while a page is already loading cause duplicate fetches. The exit condition stays the same, and so does the title assertion. The test fixes the title of the fourth paged film and confirms that the paging actually loads more.